In the PGN move-pair parser, the local variable holding the digits-only move number is named `string`, which says nothing about its contents. That makes the parsing code hard to follow. I'd like it renamed to something meaningful, with parsing behaviour left exactly the same.

In the companion parse function of `PGNMovePair`, two locals sit side by side. `number` holds the raw match of `^[0-9]+[.]`, dot included, or "" when the pair has no leading number. `string` holds that value with the dot removed and whitespace trimmed, and it is what gets passed to the `PGNMovePair` constructor. Calling the value that actually becomes the pair's number `string`, while the raw matched text is called `number`, invites confusion. I'll rename it `moveNumber`. Renaming `number` as well would be reasonable, but it isn't needed to fix the misleading name, so I'm keeping this change small.

It is purely a local rename. The regexes, the empty-string fallback, and the constructor argument stay the same. Nothing outside the function can see a local, so no other code has to change. Existing parse tests should still pass unchanged. A check worth keeping is that "3... Bb4" produces number "3", and that a pair with no leading number produces "".